On the buy-gold done page, tapping the invoice control does nothing useful. The signal it sends is not one the buy view model acts on. Tapping it should trigger the balance/invoice request that the buy flow's event handler already responds to, so users can get their invoice.

In SignalAction's dispatch, case 18 currently sends SwapRequested.INSTANCE to the L8.c_2 target and returns v8.y.a. That case belongs to the done page's invoice control. The buy view model's event handling (WalletViewModel.handleEvent, which I still need to check in the project) probably has no branch for SwapRequested. Its branch is for the balance request, so the tap gets lost. I'll dispatch app.flow2.BalanceRequest.a instead. I'll keep the same cast, call and return value, so only the event changes.

I'll refer to BalanceRequest by its fully qualified name rather than add another import. The SwapRequested import becomes unused, though other cases may still need Swap, so that import changes. I'll also add a short comment tying case 18 to the invoice control, because the integer gives no hint. The other cases stay the same. A test should fire action 18 against a recording target and assert that exactly BalanceRequest.a is delivered and that v8.y.a comes back.